The recommendation code is hard to read because its names do not match what things hold or do. In RecommendManager, the newest, hot and unlock recommendation getters all build their result in a local called `toplist`, even though none of them returns the top list. In the class that loads product data, the method that sends the "have_data" broadcast is named as if it were about login. Names should say what each list holds and what the broadcast means, so readers stop confusing these paths. Behaviour must stay exactly the same.

Right now `getRecommendNewestList`, `getRecommendHotList` and `getRecommendForUnlock` each declare an accumulator named `toplist`. The first two walk `list` and keep MARKET entries whose `getProd_category()` is 1 or 2 (picked by `isCategoryOne`) and whose `getPosition()` equals "2". The unlock getter walks the QUIT entries of `mproducts`, builds `ProductsInfo` objects and collects them. All three return an empty list early when their source is null or empty. The shared name `toplist` suggests that each method returns the top recommendations, which none of these three does. In the data-loading class, `login_broadcast` sends an implicit broadcast for "have_data" once `RecommendManager` has been given the new products. The name describes neither the event nor the action.

I plan to give each accumulator a name that matches its method (`newestList`, `hotList`, `unlockList`) and to rename the broadcast method after what it announces. I considered pulling the duplicated category and position loop into one helper, since the newest and hot getters are identical. I decided against it here. That is a structural change, and the doc comment on the hot getter already flags that both use the position "2" filter. Whether the hot list should use a different position is a real question that needs its own look. Folding the two methods together now would hide that difference rather than settle it. This pass is only about names.

The broadcast method is package-private, so I still need to search the project for any other caller of `login_broadcast` and update each one. Both call sites I know of, the cached-data path and the freshly-fetched path, must switch to the new name. The ordering comment there must stay true: the broadcast goes out only after `setProducts` runs, so receivers can read the updated lists. The intent action and the lack of a package restriction must stay as they are, because receivers register for "have_data" by that string.

Since only names change, no test needs new expectations. Any existing check should still pass unchanged. Each getter should return an empty list for a null or empty source, and filter by category and position "2" for MARKET or map QUIT entries in feed order. The "have_data" broadcast should still fire after the manager has the products, on both the cached and fetched paths.